Two things about writing posts on a WordPress account are not pinned down today and, probably, do not work reliably. After "Save draft", the draft reaches the server with status draft, but the progress dialog may stay on screen, leaving the user stuck behind a spinner. The post preview shows the title but not who wrote it, so the preview does not show the author's name as it would appear. Saving a draft should leave no progress dialog showing, and the preview should show the author's display name right after the title.

Today saveAndDeleteDraft checks only that the last stored post has the right title and status "draft", then cancels and deletes it. Nothing checks whether the progress dialog raised during the save is dismissed, so a save that succeeds on the server but leaves the spinner up would pass. previewAndPublish checks only that the shown text contains "From the preview|", the title plus its separator. It would pass whether or not the author appears.

For the draft, I check every dialog Robolectric's ShadowDialog has recorded, not just the latest. Another dialog may open after the progress one, so looking only at the last one could miss a spinner still showing underneath. The check is that no ProgressDialog among them is still showing, using assertFalse. That needs imports of assertFalse and android.app.ProgressDialog, and I still need to check whether ShadowDialog is already imported here. For the preview, I tighten the expected text to "From the preview|Alice Admin|", meaning title, then author, then the next separator. I will check that "Alice Admin" really is the display name the stub server gives the logged-in user. I pass shown(preview) as the failure message so that a mismatch prints the actual text. Without it, a failed contains check says nothing useful.

Any app code that dismisses the dialog or renders the author in the preview goes alongside this work and needs its own look. The tests should pin down the outcome as the user sees it: no progress dialog left showing once the save is done, and the author's name directly after the title. How either is implemented should not matter to the tests. I also update the Javadoc of both tests to say what they now promise.